The link metadata helper extracts URLs through an unclear pattern reference, `e.i.i.c_2.c`, instead of a recognisable standard web-URL matcher. Like the DAOs, it should build against the AndroidX libraries, find the first web URL in shared text, and still compile where `link.url` is nullable.

Today `sanitize` builds a matcher from `e.i.i.c_2.c`, whose meaning is unclear, and returns the first match or null. The DAO classes are moving to real Room and AndroidX types, so this helper should also use a named dependency: `PatternsCompat.WEB_URL` from androidx.core. It is the obvious standard web-URL pattern and needs no hand-written regex. The first-match-or-null behaviour stays as it is.

The metadata fetch passes `link.url` to `Jsoup.connect`. That needs a non-null String, and `url` is probably nullable on `LinkEntity`, so I assert it with `!!`. A null url then throws inside `runCatching`, which the existing comment says catches and prints any failure, so the link keeps its old fields. Tests should check that `sanitize` pulls the first URL out of mixed text and returns null for text with no URL.